The restart lambdas for our composables compute their changed flags through our own `runtime.state.ChangedFlags` helper, not through the Compose runtime. We want every restart block to rely on the runtime's own flag-updating function, so recomposition follows Compose's real semantics and the stray helper can go.

Right now `ButtonContent.invoke` imports `runtime.state.ChangedFlags` and calls `ChangedFlags.update(this.$$changed | 1)`. Every other restart lambda I've been looking at calls `ChangedFlags.updateChangedFlags(...)` instead, so this file even uses a different method name from the rest. That inconsistency alone is reason enough to stop depending on the local class. The Compose runtime already exposes `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, and that is the function the compiler-emitted restart code expects. I'll import it and call it with the same argument. The `| 1` force bit and the rest of the arguments stay untouched, including the order noted in the CoverArtFrame comment.

This can't be a one-file edit. The other restart lambdas, such as PlayerButtonContent, PlayerSliderContent, TextLambda and ModifierRestarter, need the same swap, including the ones that pass literal constants like 385 or 3073. After that I still need to check whether anything else references `ChangedFlags` before the helper is deleted. A test should confirm that recomposing a button gives the same flag values as before.